Event types are passed around as bare integers (1 for a comment, 2 for a treatment, 3 for an appointment, 4 for an exam). The comment-creation screen and the places that switch on the type repeat these numbers. A reader has to guess their meaning from comments, and the sites can drift apart. Each use should state which event type it means.

In CreationCommentaire, the commentaire event gets its type set to the literal 1 in two places. One is when it is rebuilt from savedInstanceState after a rotation. The other is when a fresh comment has no spe yet, and spe is then taken from the creation time in milliseconds. Other code switches on the same integers to pick dot colours, to decide which screen opens on tap, and to prefix alarm notification text. Right now the only thing tying those numbers together is comments, and those comments are scattered. I plan to put named constants on Evenement (COMMENTAIRE, TRAITEMENT, RDV, EXAMEN) and use them at every site. Putting them on the model class keeps them next to getType and setType. An enum would mean changing the int-based type field and probably its storage, so I am not doing that.

The constants have to keep the existing values 1 to 4. Stored events and alarm intent extras carry these ints, so changing the numbers would break them. They must also be compile-time constants so they can be used as case labels. The same switch from literal to constant has to be made in EvenementAdapter, in Time and in AlarmeReceiver, where an import of Evenement is also needed. Behaviour should not change at all. A test should check that each constant equals its old literal. It should also check that a newly created or restored comment still reports type 1.